The exit and pause tests press the soft key that quits the game and then check right away that the MIDlet has called notifyDestroyed. That check races the phone's event handling and can fail. The tests should wait until the game is actually gone, and stop being flaky.

Today `Phone.press` calls `display()` again for each key press and again for each release, then waits in `handled()`. When the key quits the game, the MIDlet may be destroyed between the press and the release. The second `display()` lookup, and the wait for the queue to drain, then probably work on a display that no longer belongs to a live MIDlet. The tests then assert `getCurrentMIDlet()` is not the old one at once, with nothing to make sure the destroy has happened yet. Inside `press` I'll get the display once per key and use it for both the press and the release. That way a key that ends the MIDlet doesn't look up the display again in the middle.

For quitting, I'd rather not stretch `press` into a polling loop. I'll add a separate helper instead. It sends only the key press, with no release or `handled()` on a dying display. Then it uses the existing `waitFor` with a `Check` that passes once `MIDletBridge.getCurrentMIDlet()` differs from the stored `midlet`. Both `ExitTest` and `PauseTest` switch to it and drop their `assertNotSame` imports. If the game never quits, `waitFor` reports "the game to quit".